The drawer menu handler fails to compile: several blocks that set up the drawer slider refer to the slider as if it were a lambda parameter, which those blocks do not provide. The drawer setup should build again and behave as intended.

Kotlin's `apply` runs its block with the target as the receiver and passes no parameter. So `it` inside `drawerSlider.apply { ... }` has nothing to refer to, and `apply { slider -> ... }` declares a parameter the function does not accept. `applyInsetter` is probably receiver-based in the same way, so `applyInsetsConfig(it)` inside it is probably wrong too. This affects `configureSlider`, `applyDrawerItems` and `buildStaticDrawerItems`. The fix is to pass `this` in each place.

I could swap `apply` for `let` or `also` to keep `it`, or drop the scope function and pass `drawerSlider` directly. Using `this` keeps the existing structure with the smallest edit. Inside `applyInsetter`, though, `this` is the insetter's receiver, not the slider, so I still need to check the type `applyInsetsConfig` expects. If it expects the slider, that call should pass `drawerSlider` instead. A clean compile is the main check, plus confirming the drawer still shows its items and insets.